ShapeHelper no longer compiles against the current world-collision API. Collision queries on CollisionView now take an explicit entity filter, and the floor-height calculation is exposed under a different name. The helper's collision checks and spawn-position lookup need to work against this API again. Their behaviour must stay the same: a spot with no blocking shapes still counts as free, and spawn heights are computed as before.

ShapeHelper calls world.getCollisions(entity, box) in hasNoCollisions. It makes the same call with a null entity when checking the bounding box built from entityType's dimensions at the candidate spawn vector. The spawn lookup also calls world.getSolidDistance to find how high the floor sits between the block at pos and the one below. The collision view now expects a third argument to getCollisions, a predicate that chooses which entities take part. The floor-offset method is now called getCollisionOffset. That is why this code breaks.

To keep behaviour unchanged I pass e -> true, so no entity is filtered out. I think that matches the old two-argument overload, but I still need to check that its default was "accept all" and not something narrower. The rename of getSolidDistance should be purely mechanical: same two arguments, the shape at pos and a supplier for the shape at pos.down(). The null-entity call must still be accepted with the filter added. An empty stream still counts as collision-free, because allMatch returns true on no elements. Other callers of these world methods probably need the same update. A test should confirm that an open spot still returns a vector at the expected floor height, and that an entity overlapping the box is still detected.